The download service mishandles pausing and shutdown when more downloads are requested than it runs at once. Pausing a task that is still waiting in the queue does nothing, so the task starts later anyway. Closing the service does not reliably pause everything: waiting tasks can be skipped, running ones are not paused, and the worker is halted abruptly. A user who pauses a download, or quits while several are pending, should find those downloads stay stopped and keep their partial files. A deleted running download should free its place for the next waiting one.

Today `pauseTask(taskid)` only looks at tasks that are already downloading. A task still sitting in `mTaskQueue` is left there and the worker thread starts it as soon as a slot opens. `pauseAllTask` is wrong in two ways. Its first loop removes entries from `mTaskQueue` while counting forward, so every other queued task is skipped. Its second loop is bounded by `mPausingTasks.size()`, reads from `mDownLoadingTasks`, and then only removes that task from the paused list. No running download is ever paused, and the index can run past the downloading list. `close()` then calls `stop()` on the worker thread, which is deprecated and abrupt. I'll switch it to `interrupt()` and rely on `isRunning` being false. I still need to confirm the run loop exits cleanly when interrupted during its wait.

The fix is to make `pauseTask` also move a matching queued task into `mPausingTasks`. In `pauseAllTask`, I'll step the index back after each removal and pause every downloading task through `pauseTask(task)`, which takes the task off the downloading list. I need to check that this overload exists and removes the task. The worker thread adds to `mDownLoadingTasks` while service calls read it, so I'll make the add a `synchronized (this)` block and make `addTask`, `hasTask`, `getTask` and `reBroadcastAddAllTask` synchronized as well.

The tests drive the service through intents. Eight tasks are added behind a limit the test treats as six running. The seventh is paused while it waits and the first is deleted. The eighth must then finish, and the seventh must keep only its 100 stored bytes. Closing with two more tasks queued must leave the last one untouched. A second test pauses a running download, closes the service, and checks that the stored `res_status` is still 1.